Several Robolectric tests (trimmer, format converter, merger, mixer) each copy the same steps to save: find the toolbar, fire the save menu action, idle the main looper, fetch the latest dialog, press confirm, then read the next started activity. Each copy brings its own Toolbar, ShadowDialog, ShadowLooper and shadowOf imports. The shared test helpers should handle the save-dialog flow, so each test reads as a short description of what it does and stays consistent with the others.

In the trimmer test, saveOpensTheResultScreenWhichCutsTheClip triggers R.id.menu_save on the toolbar's menu itself. It then idles the main looper, takes ShadowDialog.getLatestDialog(), checks that it is a SaveFileDialog, casts the confirm view to Button to click it, idles again, and reads shadowOf(activity).getNextStartedActivity(). TestKit already has clickInDialog and nextStarted, which the other tests use. The missing piece is the toolbar-to-dialog step. So I am adding a menuSave(Activity) to TestKit that performs the identifier action, idles the looper and returns the latest Dialog. Returning the dialog matters: the trimmer test still needs to assert it is a SaveFileDialog, and the format converter test needs to check its format_aac radio button before confirming. Tests that only cancel or confirm can ignore the return value.

With the inline code gone, this test no longer needs the shadowOf static import or the Button import. It calls TestKit.menuSave, TestKit.clickInDialog and TestKit.nextStarted through a regular import of funny.effect.sounds.TestKit. Toolbar, Dialog, ShadowDialog and ShadowLooper stay imported here, probably because other tests in the class still use them; I will check that before touching them. The assertions stay the same: the started component is SoundResultActivity with key_source "audio_trimmer" and key_file_title "Clip_song". So the test still pins down that save goes through SaveFileDialog to the result screen.